On the bid product list, the open-time countdown on each row misbehaves. Scrolling or refreshing starts extra timers for the same row, and the timers keep running after the screen is closed. Tapping a row can send the countdown values of a different row to the next screen. When a countdown ends, the button jumps straight to the balance query, without the investment authorisation check and without the double-tap protection that the normal button uses. Each row should keep one live countdown, pass its own timing values, and follow the normal authorised flow once it opens. All timers should stop when the screen closes.

In the adapter's getView, rows with status 2 parse getStart_date with format2. Unless the open time has already passed, the code builds a new CountDownTimer, assigns it to the single activity field countDownTimer and starts it. Nothing ever cancels it. ListView calls getView again and again for the same position while scrolling and refreshing, so each bind starts another timer. The field holds only the newest one, and the older timers run on with nothing able to stop them. Several timers end up writing into the same holder.btn, and all of them outlive the activity.

The timing values go wrong in a similar way. t and t2 are activity fields, not per-row values, and the click listener reads them only when the row is tapped. The hidden lines inside the status-2 branch probably fill them in, but they are never reset between rows. Whatever the last bound or ticking row left behind is what goes into the "t" and "t2" extras, for either of the two intents the listener can launch. To fix this I reset t and t2 to zero at the start of each bind. After the status branch I copy them into final locals, rowT and rowT2, and the listener uses those. Each row then hands on the values worked out while it was being bound.

For the timers I keep a Map<Integer, CountDownTimer> keyed by position. Before I create a new timer for a position, I cancel any timer already stored under that position. I then store the new one and start it. onDestroy walks the map and cancels every timer, so no onTick or onFinish runs against views of an activity that is gone. A bigger option would be one shared ticker that refreshes the visible rows. That changes much more of the adapter than this problem needs, while a map sits naturally next to the existing per-row timer code. Keying by position stops one row from stacking timers when it is rebound. Whether a recycled holder can still get ticks from another position's timer needs a separate look.

onFinish also has a real gap. It replaces the button's listener with one that calls queryYue directly, skipping the ContinueClickUtils.isFastClick guard and the isAuth(id, IAuthInves) check. I wrap that call the same way: if the tap is not a fast click, call isAuth with the row's id, and run queryYue only in isSuccess. A countdown that finishes should then behave like a product that was already open.

The HJL list activity has the same per-row countdown pattern. It gets the same map and an onDestroy that cancels everything in it, so the two screens stay consistent. Its getView probably needs the same cancel-before-create and put-into-map steps, which I still need to check there. I also need to check that the imports for HashMap and Map are in place in both files.

Tests should pin down these behaviours. Binding the same position twice leaves exactly one live timer for it, and the first one is cancelled. Destroying the activity cancels every stored timer. Tapping a row sends that row's own t and t2, not values from another row, and a row outside status 2 sends zeros. A tap after a countdown finishes goes through the fast-click guard and isAuth, and queryYue runs only when authorisation succeeds. Edge cases are a start date already in the past, which never creates a timer, and a start date that fails to parse, which falls into the ParseException branch.